The charger repository implementation no longer lines up with the repository contract and the device and resource models, so the charger module fails to build. Observing, refreshing and updating the user's charger should work against the current API. The device-list flow should promise non-null devices, failures should carry the upstream error, and saving a new Wi-Fi SSID should update the stored device.

`FenraNiaRepositoryImpl` has drifted from its surroundings. The abstract `FenraNiaRepository` declares `observeDeviceList(): Flow<FenraNiaDB>`, but the override still says `Flow<FenraNiaDB?>`. The flow already runs through `filterNotNull()`, so I can narrow the type to match without changing behaviour. In `observeDevices` the mapped `Resource` is built from `resource.message`, and in `setWifiSsid` the copy sets `wifiSSID`. Both names are probably stale, so I will use `resource.error` and `wifiSsid`, which is what `Resource` and `FenraNiaDB` expose now. I prefer fixing the call sites here over adding aliases back to the model classes, because other repositories already use the current names.

In `refreshDevice` the mapper calls `fenraNiaDao.getFenraNia()` and throws the result away. That is a useless database read, so I drop it. The rest stays as it is: the mapped device is saved only when `toFenraNiaDB()` is non-null, and then the current device is returned. The existing edge cases also stay. An empty device list still maps to ERROR with null data, and `setWifiSsid` still throws `NoSuchElementException` for an unknown id. Tests should check three things: an empty list yields ERROR that carries the upstream error; `setWifiSsid` stores the device with only the SSID changed; and `refreshDevice` persists the linked device.